In the village home screen, the helper that sets up the hall list and its adapter is named as if it set up a loading view. The misleading name hides the ordering dependency with the later setAdapter call. It should be renamed so the name says what it actually does.

The private method initLoadingView has a Javadoc of "init data". By its own comment, it creates the halls list, which is the same instance handed to the adapter and must not be reassigned. initViews calls it first. Further down, recyclerView.setAdapter(hallAdapter) relies on it, and a comment warns that initLoadingView must run before that call. Nothing in the visible body concerns a loading view, so the name misleads anyone reading the ordering comment or deciding whether the call can be moved or dropped. I am renaming it to initHallAdapter, which matches what it builds.

This is a pure rename. The call in initViews and the comment that refers to it have to change too. No other file changes, and since the method is private it probably has no other callers, but I will confirm with a search. The call order stays the same: the method still runs before setAdapter, and halls is still created once, so the in-place refilling behaviour does not change. A rename has no behaviour to test, so a compile check is enough. If anything, a test should still cover that the hall list shows the entries loaded by loadHomeInfo.